When a user picks an image to upload and the upload fails at the I/O level, the background upload task crashes. Examples are the device being offline, the connection dropping mid-request, or the picked image no longer being readable. Only a server-side rejection, meaning an unsuccessful HTTP response, is handled gracefully today. Both kinds of failure should be treated the same way: log the failure, mark it as a network error so the rest of the uploader can react, and keep the app from crashing.

In doInBackground the code loads the bitmap through MediaStore.Images.Media.getBitmap, re-encodes it as PNG, builds a multipart body and runs the upload synchronously with call.execute(). Only the result of a completed call is inspected. If picture.isSuccessful, it records oldPictureId and sets isUploaded. Otherwise it logs and sets networkError. Both getBitmap and execute() can throw IOException: the first when the content URI can't be opened or read, the second on any connectivity or socket failure. Nothing catches these, so the exception escapes the AsyncTask background thread and takes the app down. The networkError flag never gets a chance to be set in exactly the case it seems designed for.

My plan is to wrap the whole body, from getBitmap through the response check, in a try and catch IOException. The catch logs with the throwable attached and sets networkError = true, so an unreadable image and a dropped connection end up in the same state as an HTTP failure. I'm catching IOException specifically, not Exception, so that real programming errors still surface. I'm also not wrapping only call.execute(), because getBitmap throws the same exception type and needs the same handling. The file already imports ExecutionException, probably for code elsewhere in the class. That code stays as it is. I only need to add the java.io.IOException import. The function still returns null in every path.

A test should point the uploader at a URI that can't be opened and check that doInBackground completes with networkError true and isUploaded false. It should also make the service call throw IOException and check the same outcome. Whatever reads networkError afterward probably needs a look to confirm it reports the failure to the user sensibly.